In the product list screens, the loading spinner can stay on forever. With no network, the "Internet Error" toast appears but the progress bar keeps spinning. It also keeps spinning when the API call reports failure. The list also shows stale rows from an earlier response while a new one is being parsed or after it fails. Switching tabs before a fragment's view exists can crash.

The spinner should always stop once a load ends, and the list should never show outdated products. Tab switching must be safe at any time.

In FrozenFragment, productList and productSearch show root.progress_bar before checking the network. When isNetworkAvailable() is false, the else branch only shows a toast, so nothing ever hides the bar. onAPICallCompleteListner jumps straight into the GETPRODUCTS branch. That branch clears productsModelArrayList but never tells the RecyclerView adapter, so old rows stay on screen until a later notify. If the response is not a success, the rows may never be redrawn at all. setUserVisibleHint dereferences root without a guard. The ViewPager can call it before onCreateView has assigned the lateinit property, which throws.

I will make each else branch a real block that hides the progress bar after the toast. At the top of the callback I will treat item == false as a failed call: hide the bar and return before parsing. That check probably depends on AppApiCalls passing false on error, which still needs a look. After clearing the list I will call notifyDataSetChanged on rvProducts so the screen matches the now-empty data. In setUserVisibleHint I will add ::root.isInitialized to the condition. Moving that notification into onResume is an option, but the guard is smaller and keeps the current behaviour. GroceryFragment, FoodFragment, DailyNeedsFragment and ProductCategoriesActivity have the same pattern and get the same treatment.

A malformed result still throws JSONException out of the callback, and this work leaves that untouched. Tests should check four things: the bar is invisible after a no-network call, the bar is invisible when the callback receives false, the adapter count is zero right after clearing, and calling setUserVisibleHint(true) before the view exists does not crash.